Extension lookups in this request still go through `EntityDefaults.checkIsLite` and are typed as `ExtensionDescriptor`. That is out of step with the rest of the codebase, which now uses the protobuf-lite naming. This file should follow the same convention so that extension handling reads and compiles consistently everywhere.

Right now `WatchHistoryPausedRequest.apply` takes the `setWatchHistoryPausedSettingEndpoint` extension as an `ExtensionDescriptor` and passes it through `EntityDefaults.checkIsLite`. It then calls `verifyExtension` on the command and reads `extensionSet.getExtension(descriptor.key)`. Many other call sites, such as `WatchEndpointPredicate`, `TitleMatcher` and `ExtensionBytes`, are being moved to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`. If this one stays on the old names, it is either inconsistent or breaks, depending on whether the old type and helper survive the rename.

I keep the edit to a rename: the variable type and the class that owns `checkIsLite`. The verify-then-read flow, the `key` field access and the `CommandContext` handling stay exactly as they are. I'm not rewriting the lookup, because that would change behaviour. I still need to check that `GeneratedExtension` exposes `key`, since other sites use `number`, `fieldDescriptor` or `descriptor`. A compile check, plus a test that the paused-setting value is still read correctly, should cover it.